The ban helper names are misleading. The method that reports whether a player's ban is marked permanent (the `banidot` column) is called `getBanido`, which reads like a plain "is banned" lookup. A parameter named `yes` carries that same flag. Callers are easy to misread, so the names should say what they actually mean.

Right now `getBanido(pname)` runs a SELECT on `banidot` in `tg_bans` for the given player and returns a boolean. The comment in Main says a `banidot` of "Sim" marks a permanent ban. Main calls `getBanido` right next to `estaBanido` and `banEterno`, so a reader can easily take it for another "is banned" check. In `setBanido` the sixth parameter is called `yes`, and it is bound straight to the `banidot` column, so that name hides its purpose too. I'm renaming the method to `banPermanente` and the parameter to `banidot`, so each one matches what it holds. The SQL, the binding order and the return logic stay the same.

Main's two call sites have to switch to `banPermanente`. In Comandos, the `dia` local holds days, hours or minutes depending on the suffix, so I'm renaming it to `quantidade` for the same reason. I should search for any other callers of `getBanido`. Since behaviour doesn't change, a test only needs to confirm that the lookup still returns true exactly when the stored `banidot` marks a permanent ban.